Code that needs a MetaObjectExtension contributing nothing currently builds its own instance, passing four empty lists each time. This is repetitive and noisy. I want one shared, reusable "no-op" extension instance on MetaObjectExtension that callers can refer to directly.

MetaObjectExtension holds four lists (constants, properties, methods, staticMethods) plus an optional isMethodExcluded predicate. The four-list constructor delegates to the five-argument one with a null predicate, so an empty extension excludes no methods. A caller that wants "no extension" has to spell out empty lists every time, and each call makes a fresh object. I'll add a public static final constant built from four ImmutableList.of() values through the four-argument constructor. That leaves the predicate null and keeps the meaning "adds nothing, excludes nothing."

Sharing a single instance is only sound if nothing mutates it. I still need to check how the constructor stores the lists. ImmutableList inputs should keep the shared value fixed whether they are stored directly or copied. The other files in this change probably switch their hand-built empty extensions over to the new constant. A small test should confirm that all four lists on EMPTY are empty and that isMethodExcluded is null.